The all-apps sheet code reaches its layout and view ids through imported names like R$layout and R$id, an unclear form that probably does not resolve against the app's generated resource class in a normal source build. I want it to use the standard nested resource references so it builds and reads like the rest of the code, matching the sibling all-apps classes.

Today AllAppsSheet imports com.miui.home.app.R$id and R$layout as if they were separate top-level classes. It uses them to inflate all_apps_sheet in the static open path and to add the fragment into the apps_sheet container. The generated resource class exposes id and layout as nested classes of R, so the idiomatic reference is R.id.apps_sheet and R.layout.all_apps_sheet. The dollar form is unclear and probably does not resolve as written. The simplest fix is to import R alone and qualify through it. That avoids adding static or nested-class imports of R.id and R.layout, which would diverge from how the other files are being changed. AllAppsCategoryEditContainer gets the same treatment for R$id and R$string, and other files are probably affected too, so I still need to search the project for any remaining R$ references.

Behaviour does not change. The same layout is inflated, the same container id receives the fragment, and the commitNowAllowingStateLoss call is untouched. The real check is that the module compiles. A smoke test that opens the sheet and confirms the fragment is attached under apps_sheet would confirm the ids still resolve to the right views.